The constructors of PowerSaveModeSource check their repository and detector arguments for null through ym8.f. That name is unclear and tells a reader nothing. Other classes in the package are being moved to the standard Kotlin intrinsics helper for these checks. This class should do the same, so the null-check calls read consistently and obviously across the codebase. The three constructor variants must behave exactly as they do now.

PowerSaveModeSource has three constructors: common, Huawei and Xiaomi. Each sets variant to 0, 1 or 2 and then calls ym8.f on the repository and on the detector. Each call passes a parameter-name string such as "huaweiPowerSaveModeRepository". After that, the constructor stores both objects in fields typed by their interfaces. The getters cast those fields back to the concrete types. ym8.f is probably a parameter-not-null check, but its name gives no hint of that. I want every one of those calls to go through kotlin.jvm.internal.Intrinsics.f instead. That helper is the recognizable home for this kind of check, and many sibling classes in the package are gaining the same import at the same time.

I am keeping the method name f and the argument order exactly as they are. I still need to confirm that Intrinsics in this project really exposes f with the (Object, String) signature ym8 uses, and that it fails in the same way on null. Otherwise I would have to map the calls to a differently named method. This file also needs the import added, or the calls must be fully qualified. The six message strings and the variant assignments stay as they are. A test should pass null to each constructor and assert that the exception names the right parameter, and should check that non-null arguments still set the expected variant.